Lint and the IDE flag the view lookups in LoginActivity as redundant casts: each result of findViewById is explicitly cast to TextInputLayout, TextInputEditText or Button. The same noise shows up in the other activities and the notices adapter. The lookups should read cleanly with no redundant-cast warnings and no change in behaviour.

In onCreate, LoginActivity looks up lay_username, username, lay_pass, password, the login button and the forgot button, and wraps each call in a cast such as (TextInputLayout) or (Button). With a compile SDK where findViewById is generic (it returns <T extends View> T), the target type is inferred from the variable's declared type. That makes every one of these casts redundant, and the tooling flags them. I'll drop the casts and keep the declared types, including the final modifiers on the four input fields the ValidationWatcher listeners use. Inference then produces exactly the same types, and the click listeners and validators stay untouched.

The same pattern is in RegisteredActivity's send button, MainActivity's toolbar and notices RecyclerView, and the TextViews in NoticesAdapter's view holder, which uses itemView.findViewById. I'll clean those up at the same time. The one edge case is a wrong view type, which would now fail at the assignment instead of at the cast, so it surfaces as the same ClassCastException. No new test is needed. A build with lint, plus a check that the login screen still inflates and validates input, is enough.